The billing setup listener contains casts that do nothing. The layout inflater obtained from the activity is cast to its own type, and the inflated view is cast to View. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In BillingSetupListener, the code builds the try-and-buy layout by getting a LayoutInflater from activity.getLayoutInflater(), then inflating the view with the id found for "vserv_trynbuy_layout". Two casts are redundant. getLayoutInflater() already returns a LayoutInflater, and inflate() already returns a View, so the casts to LayoutInflater and View add nothing. The compiler and IDE flag them as redundant casts. I will drop both and keep the declared types exactly as they are.

I am keeping the cast from findViewById to TextView. It narrows the type, so it is needed, at least unless the project moves to a compile SDK with generic findViewById, and that is a separate decision. I am also not touching the identifier lookups or the getExtras() handling. Since the types are unchanged, behaviour is identical, and a clean compile with no redundant-cast warnings here is enough to verify the change.